The activity callbacks still reach market, vehicle-alert and string-format helpers through the old sdm.app.common utility classes. The app now has consolidated helpers for this, so those classes are being retired. The vehicle-list response callback should use the current helpers, and its behaviour must stay exactly the same: the same vehicle checks, the same deferred service check and the same dialog.

VehicleListResponseCallback looks up the vehicle by VIN. If the vehicle is missing, its internal VIN is 0, or VehicleAlertUtil.isVehicleStatusAlertAllowed rejects the alert key, it goes straight to the selection screen. Otherwise it defers an ActionCallback through activity.runOnCallback. Inside that callback, MarketUtil.isInvitationServiceDisplayed decides whether to show the notification-preference confirm dialog. The only problem is the dependency: MarketUtil, VehicleAlertUtil and the sdm.app.common listener package are being replaced across the activity callbacks. The sibling callbacks move to FeatureFlags for market checks and AppUtils for formatting, so this file should follow that pattern and not keep a private wrapper around the old classes.

I am moving the market/service check to FeatureFlags, the alert-key check to VehicleHelper, and ActionCallback to app.ui. Call order and argument values stay as they are. The service check still runs inside the deferred action and not when the response arrives, and it still receives the vehicle and the SERVICES_VEHICLE_STATUS_ALERT service id. Before relying on this, I still need to confirm that FeatureFlags.isInvitationServiceDisplayed and VehicleHelper.isVehicleStatusAlertAllowed keep the old semantics for null or unknown alert keys. I also need to check that the new ActionCallback has the same single-method shape, so the lambda cast still compiles. A test should pin down both routing branches: a null vehicle, an internal VIN of 0, and a disallowed key each go to selection. It should also check that the dialog appears only when the deferred service check passes.